Several test classes each carry their own copies of the code that taps a group or a child of an activity's expandable menu list and reads a TextView's text. This duplication drifts, because the copies differ in signature. The tests should share one way of tapping menu rows, so that all menu-driving tests behave the same.

In this test class, menuChild finds the ExpandableListView under R.id.list and calls performItemClick twice. The first call is at the flat position of the packed group g, which expands it. The second is at the flat position of child (g, c). MenuScreensTest, GalleryAndMapsTest and ZonesTest each have private clickGroup and text helpers, and FavouritesTest inlines the same call. ZonesTest's clickGroup even takes the list instead of the activity. I'm moving clickGroup, clickChild and text into AppTestCase as protected static methods that take the activity, since every test already extends it. A separate utility class would need extra imports for nothing.

The order matters: clickChild only works once its group is expanded, so menuChild must still click the group first. After the change this file no longer needs the ExpandableListView import. ZonesTest still keeps its list reference for isGroupExpanded and rowTitle. The existing assertions on started intents should pass unchanged.